Layout sizes in the UI code are written as raw numbers such as -1 and -2. A reader has to know that these mean match-parent and wrap-content. The sizes should be written in a way that says what they mean, with layouts behaving exactly as they do today.

In PortraitView.init, two FrameLayout.LayoutParams are built with the bare values -1, -1. One is for mCircleImageView and one for mHeaderImageView, and both are centred with Gravity.CENTER. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. Still, the literals hide the intent and invite mistakes when someone edits a size. The same cleanup applies elsewhere: the LinearLayout params in SignInDialog, and the many CustomPopWindow .size(-1, -1) calls in DialogUtils.

I'll use the named constants on LayoutParams, which resolve to the nested FrameLayout.LayoutParams in this class. I'm not adding a local constant, because the framework names are already the standard. The values compile to the same integers, so nothing changes at runtime: both views still fill the frame and stay centred, and the dp2px padding logic after this is untouched. No new test is needed. A quick visual check that the portrait still renders the same is enough.